Every screen that starts a request hands its observer or subscriber to addDisposable behind a hard `(Disposable)` cast. The compiler never checks this. If an observer type stops being a Disposable, the app fails at runtime with a ClassCastException and nothing warns us at build time. I want these calls to pass the observer directly and be type-checked, with no behaviour change.

In CommentActivity, each request builds an anonymous observer called toSubscribe, subscribes it to the Observable or Flowable, and then calls addDisposable((Disposable) toSubscribe). There are five such spots, one of them inside a nested callback through CommentActivity.this. The other activities do the same with subscribe or subscribeWith and similar casts. Their comments say the cast only works if the observer type also implements Disposable. The cause is that the compiler cannot see the relationship between the observer types and addDisposable, so correctness rests on an unchecked downcast.

Adding a runtime instanceof check would only move the failure. I would rather make the relationship visible to the compiler, so that addDisposable(toSubscribe) compiles as written. That probably means either the observer base types declare Disposable or addDisposable accepts them. The declarations of the observer types and addDisposable in the base activities still need a look, because every call site across the screens depends on them. Once the casts are gone, the io.reactivex.disposables.Disposable import becomes unused and should be dropped. The main check is that the project compiles. A test should confirm that a tracked request is still disposed when the activity tears down.